The bar-chart detail fragment is hard to read because several local variables have meaningless names. The legend is held in a one-letter variable, the x and y lists read from the fragment's arguments are called "test" data even though they are the real chart input, and the bar data set is called "set1" although only one ever exists. Please give these locals descriptive names so the setup code can be followed and maintained. Nothing the user sees may change: the chart, total label, colours and legend must behave exactly as they do now.

The chart setup in BrChartInfoFragment works, but it is hard to read. The legend is fetched into a variable called l and then configured: square form, text size 10, top-left placement, horizontal orientation, not drawn inside, and finally disabled. The two lists pulled from getArguments() under the keys "xData" and "yData" are stored as xtestData and ytestData. Those names suggest placeholder or test input, but they are the real data the chart is built from. Further down, the single BarDataSet is called set1 in both the branch that updates existing chart data and the branch that builds it fresh.

No logic is wrong here; the need is purely readability. A reader who meets xtestData has to check whether it is fake data left over from development, and set1 hints at a set2 that never appears. The work is to rename these locals, leave every statement's behaviour alone, and keep the argument keys "xData" and "yData" exactly as they are, because whatever creates this fragment supplies its arguments under those strings.

For the argument lists, the obvious names are xData and yData, matching the keys, but xData is already a field that the loops append to, so reusing it would shadow the field and make the copy loops read as a list adding to itself. A name that marks the origin, argXData and argYData, avoids the collision and says where the values come from. I keep the "arg" prefix consistent for both even though there is no yData field, so the pair reads symmetrically. The legend becomes legend, which sits fine beside the Legend type in Java. The data set becomes dataSet. That is close to the existing dataSets list, but the singular and plural line up with what each holds: dataSets.add(dataSet) reads naturally.

Every use has to move with its declaration. The null-and-empty check that hides the chart uses the x list two ways. The branch that treats a first label of "合计" or "总计" as a total reads both lists at index 0, sets tvTotal, and copies the rest starting from index 1. The other branch copies from index 0, and in both branches there is one loop over each list. In the data-set code, the update branch calls setValues, and the build branch sets the four colours, turns on drawn values and adds the set to the list passed to BarData. Missing any one of these would fail to compile, so the compiler catches stragglers. I still want to search the file for the old names to make sure none survive in comments.

Because only local names change, nothing outside this method depends on them. No other file needs touching, and the field names xData and yBarDatas stay as they are. I am keeping comments, conditions, loop bounds and the order of calls unchanged so that a reviewer can confirm the renames line by line.

A test should pin down that behaviour is identical. It should check that the chart is hidden when the x list is null or empty or the y list is null. It should check that a leading "合计" or "总计" entry produces the total text and is left out of the bars. It should check that without such an entry, every x label and y value reaches the chart, and that a second data update replaces the values in the existing set instead of rebuilding it.